The method-dispatch enum in the JDBC connection proxy factory has two constants whose names are unclear: one starts with an underscore and is called "_REST", the other is "_ABSENT". A reader cannot tell from "_REST" that it covers the connection-labeling, harvesting, timeout-callback and setInvalid methods of the pool interfaces, which the proxy itself handles. The leading underscores also break the naming used by the other constants. The dispatch constants should get plain, descriptive names so the switch reads clearly. Method routing must behave exactly as it does now.

The abstract class JDBCConnectionProxyFactory routes proxied method calls through a map, m_invokeSwitchTable, from method name to a SwitchTable enum value. Named entries cover close, isValid, isUsable, the three Object methods, and a group of pool-related methods: applyConnectionLabel, removeConnectionLabel, getConnectionLabels, getUnmatchedConnectionLabels, the harvesting methods, the abandoned and time-to-live timeout callback methods, and setInvalid. All of that group map to _REST. A name that is not in the map gets _ABSENT from a null check, and this happens in two places: the helper that answers equals/hashCode/toString and the main invoke path.

The problem is only readability. "_REST" sounds like "everything else", but it is a specific set. The comment at the case label already explains that these methods belong to the pool interfaces this class implements and are run with method.invoke(this, args) rather than on the target. The name should say the same thing. "_ABSENT" is clear enough in meaning. Its underscore is the odd part, because CLOSE, ISVALID, ISUSABLE and the OBJECT_* constants carry no prefix.

I will rename _REST to POOL_INTERFACE, which matches the wording of the existing comment, and _ABSENT to ABSENT. I also considered splitting the pool group into finer constants such as labels, harvesting and timeouts. Every one of them takes the same branch, though, so separate constants would add cases with no change in behaviour. Dropping the absent constant and switching on null would not work, because a Java switch on a null enum throws. The fallback constant has to stay, and only its name changes.

Every place that uses these constants must move with them: the thirteen put calls in the table setup, both null-to-default assignments, and the case label in the invoke switch. The comment in the Object-method helper says unmapped names map to _ABSENT, so it needs to say ABSENT. The enum is nested in a package-private abstract class, so it is probably referenced only here and in subclasses. I still need to search the project for any other use of SwitchTable._REST or _ABSENT, in subclasses or tests, before renaming. The compiler would catch any missed use anyway. Reflection-based or string-based uses of the enum names would not be caught that way, and I don't expect any, but the search covers that too.

Edge cases stay the same. Unknown method names still take the default branch, which calls the target. The pool-interface methods still run on the proxy object itself. The ordinal positions of the renamed constants do not change, since they keep their places between ISUSABLE and OBJECT_EQUALS. That matters only if something serializes or compares ordinals, which seems unlikely here.

A test should pin down the routing, not the names. It would call one pool-interface method, such as applyConnectionLabel or setInvalid, through the proxy and check that the factory handles it rather than the underlying connection. It would call a method missing from the table and check that it reaches the target. It would also check that equals, hashCode and toString are answered from the proxy's identity. If such tests already exist, they should pass unchanged.